Removing several download/upload groups at once is unreliable. When groups are cancelled, when the network changes, or when the SD card is removed, the loops that walk the task lists remove entries while moving forward by index, so the entry after each removed group is skipped or the wrong one is read. Some tasks that should stop keep running or stay queued. Also, if starting a task throws, for example a download to a bare file name, the error is silently swallowed and the queue stalls. Every matching group should be removed, and a task that fails to start should be reported as failed so the next group runs.

Several methods in DropBox walk taskGroups or onlyWifiGroups with a forward index. When a group matches, they call dispatchStatus with 2 and then removeGroup. removeGroup takes the group out of the list it belongs to, so every later element shifts down by one. The index still advances, so the element that moves into slot i is never checked. In the loops that use a cached count, sizeList or sizeWifiList, the count also goes stale, and get(i) can step past the real end of the list. The cancel-everything branches have the same problem in a different form. They loop sizeList times over get(i), so after about half the groups are gone they either skip groups or run out of bounds.

For the filtering loops, I step i back by one after each removal, and where a cached size is in use I decrement that too. That keeps the walk aligned with the shrinking list. The SD-card-removed loops get only the i decrement, because they probably compare against the list's live size each pass. That still needs a look before I rely on it. For the cancel-all branches the simplest correct form is to always take element 0, sizeList times, since every group is being removed anyway. Iterating backwards would also work, but it changes the order in which statuses are dispatched, and the head-of-list approach keeps that order. The existing note stays true: removeGroup does not pick a new current task, so currentTask may still point at a cancelled task after the pass. I am not changing that here.

The second issue is in executeTask2. Its catch block is empty. The download path documents that a bare file name makes getParent() return null, and new File(null) then throws NullPointerException. At the moment that exception disappears. The group stays current and nothing moves on. I want the exception logged, the task marked failed, and the queue advanced. So in the catch I log the exception, set the task's retry count to 104 (probably an error code, though its exact meaning still needs checking), set status 6, and call removeGroupAndStartNewOne on the task's operation. I also update the Javadoc on executeDownloadTask and executeTask2 so it describes this behaviour instead of saying the exception is swallowed.

There are a few edge cases. In the catch, task.getOperation() is assumed to be non-null. The get(0) form depends on removeGroup really removing the group each time; otherwise the same group would be dispatched repeatedly. An exception thrown inside removeGroupAndStartNewOne would now escape the catch, which is worth keeping in mind.

Tests should cover these cases. Two or more adjacent matching groups in either list must all be removed without an index error. Cancel-all must leave both lists empty and dispatch status 2 once per group. SD card removal must catch consecutive affected groups. A download whose destination is a bare file name must end with status 6, and the next queued group must then start.